The account UI tests poll for conditions through a waiting helper on AccountUi, but most of their other screen-level checks (Screen.texts, Screen.follow and similar) go through Screen. Waiting for a condition is not specific to the account flows, so having it on the account helper is misplaced and keeps other suites from using it without reaching into account code. The tests, youth mode included, should poll through the shared screen helper with the same default and custom timeouts, and no test should change what it asserts.

Today the youth mode test, like the safety, profile, page and login tests, wraps each asynchronous check in AccountUi.waitFor { ... }. In this file that covers the scroll to the "account and safe" entry, the PIN mismatch and PIN error messages, and both YouthModActivity.isYouthMode() transitions. The conditions inside the lambdas are about screen text or app state, not about anything account-specific. The rest of the file already calls Screen.follow() and Screen.texts(). So polling belongs with Screen, where any UI test can reach it.

I am moving the wait onto Screen with the same shape: a lambda returning Boolean, an optional timeout as the first argument (the profile test passes 8000), and a Boolean result that assertTrue can check. Each call site keeps its lambda exactly as it is and only changes the receiver. I am not pushing the waiting into tap or enter, because several waits follow actions that are not taps, such as the gallery result, and because toast or backend checks need an explicit condition. Whether AccountUi keeps a delegating waitFor or drops it needs a look. Other files that still call it must be moved over too, so that nothing is left on the old entry point.

Edge cases: the default timeout and the way the loop advances the main looper or idles Compose must carry over exactly. If they don't, the youth mode flips, which depend on a network round trip, could turn flaky. The existing tests are the check. They should pass unchanged apart from the receiver, with the PIN mismatch and error paths and the on and off state still asserted the same way.